The insurance plan list has three display problems. When a row is recycled, inner-item name labels from an earlier item can stay visible on an item that has fewer or no such names. After a user dismisses the "continue buying" dialog to keep an insurance, rows linked to that insurance are not brought back into their selected state, and nobody is told the selection changed. Drawing a clinic price row also notifies the listener and refreshes the whole list while the row is being drawn. Rows should show only their own data, and refreshes should follow real user actions.

Today the block that fills `tv_insurance_inner_name`, `tv_insurance_inner_name1` and `tv_insurance_inner_name2` only sets each view to VISIBLE when the matching inner item has a non-empty name. Nothing hides them first. Because the holder is reused, a view made visible for one item keeps that state when the holder is bound to another item whose name is empty, so stale text shows up. The fix is to set all three views to GONE at the top of that branch and let the existing checks turn on only the ones that apply. I only see the check for the first inner item directly, so I still need to confirm that the other two views follow the same pattern.

The second problem is the positive button "继续购买" on the cancel-confirm dialog. The comment says `onSelectItem` has already set the row back to selected, so the handler only dismisses. But the row is the only thing restored. Linked rows that depend on it are not updated again, the `mOnItemChangeListener` is never told, and the list is not redrawn. I will call `onChangeData(position, item)`, which probably spreads the selection to the linked rows, then notify the listener and call `notifyDataSetChanged()`. The listener is null-checked here because the dialog can open before anyone registers one.

The third problem is the most serious. When `getView` renders the chosen doctor-type or service-time price entry, it calls `changeDoctorData(item)`. That method updates the price, rewards and describe, and then calls `mOnItemChangeListener.onChange(item)` and `notifyDataSetChanged()` from inside `getView`. Asking for a refresh while the list is laying out can set off another layout pass, which renders again and asks again. It also reports changes the user never made. And it dereferences the listener without a check, so if no listener is set, just drawing the row crashes.

The code suggests two ways out. I could add guards inside `changeDoctorData`, or keep calling it from rendering and hope the listener ignores repeats. Both keep data work and side effects tied together. Instead I will split the method. `applyDoctorData` does only the data part: it looks up the chosen `DoctorType` entries, copies price and rewards from the price whose doctype matches, and rebuilds the describe. `changeDoctorData` keeps its name but no longer has the rendering callers. It calls `applyDoctorData` and then notifies and refreshes as before. Rendering calls only `applyDoctorData`. Real clicks that go through `changeDoctorData` keep notifying, and I need to check those click paths to confirm they still reach it.

Some edge cases stay as they are. `applyDoctorData` still needs non-empty doctor-type and service-time lists and both selected indices in range. When no price matches, the old price stays but the describe is still rebuilt, and that is intended. The selection styling in getView, the blue background and the selected icon, does not change. `changeDoctorData` still needs a non-null listener, so the comments should say plainly what each method requires.

Tests should check four things. A holder first bound to an item with three inner names and then to one with none shows no inner labels. Binding a row whose selected doctor-type or service-time entry is drawn updates its price and describe but never calls the listener or `notifyDataSetChanged`, even with no listener set. Choosing "继续购买" restores the linked rows through `onChangeData`, fires `onChange` once, and refreshes the list. A real click on a clinic option still notifies as it did before.